The valet alert creation test only clicks the vehicle-location checkbox and checks that it becomes ticked. It never checks the labels of the two location options, or that choosing vehicle location leaves "My location" unticked. Those options should behave like a real single choice, and the test should prove it.

Right now the test, once it reaches CreateGuardianValetAlertStep1Fragment, calls performClick on button_vehicle_location, casts it to CheckBox, asserts it is checked, then clicks button_next_step. It never looks at button_user_location, so a bug where both boxes can be ticked, or where the labels are wrong, would pass. I want to grab both CheckBoxes and assert their texts are "My location" and "Vehicle location". Then I tap mine, then vehicle, and assert the vehicle one is checked and mine is not, which pins down that the options are mutually exclusive.

I'll use the tap helper for these clicks and for the next-step button rather than performClick. I'm assuming tap already exists in this test class for user-style interaction, but I still need to confirm that. I also need to check that List is imported. The rest stays as it is: createdAndListed and the check that the stored name is "Valet Alert".